Several activities tint the navigation bar with a verbose three-step pattern: declare a Window variable, assign it, then call it. This clutters the code and needs an extra import. The goal is simpler, uniform code, with the bar still coloured and any failure still ignored.

In MPT_ListView, the try block at the end of setup declares a `Window` local, assigns it from `MPT_ListView.this.getWindow()` on a separate line, and then calls `setNavigationBarColor` with `ContextCompat.getColor(..., R.color.colorPrimary)`. The local does nothing beyond that one call, and the `android.view.Window` import exists only for it. I'll call `getWindow().setNavigationBarColor(...)` directly inside the same try block. The qualified `this` isn't needed for `getWindow()` because the call isn't inside an inner class, so the plain call resolves to the activity. I'll leave the colour lookup as it is.

The behaviour should not change. Any exception is still swallowed by the existing empty catch, as the comment describes, so the screen still works if colouring fails. Once the local is gone the import becomes unused and should be dropped. The category activities use the same pattern and should get the same edit so the code stays consistent. A test would only need to confirm the navigation bar still takes the primary colour.